In the first tutorial screen, the bouncing hint image is driven by an ObjectAnimator that is set to repeat forever. That animation is never stopped when the activity is destroyed, so it keeps running after the screen goes away. It should stop together with the screen.

Right now onCreate builds a local final ObjectAnimator on imageView. It animates "translationY" through 0, 50, -10, 0, with INFINITE repeats, RESTART mode and a duration of 1000. Nothing holds a reference to it afterwards. An infinite ValueAnimator stays registered with the animation handler until it is cancelled. So once Tutorial1 finishes, and onResume does call finish() when isGameFirstTime is false, the animator probably keeps ticking and holds on to imageView and the activity.

I'll make the animator a field and cancel it in onDestroy. I prefer that over cancelling in onPause, because the hint should keep running while the screen is merely covered. It also matches the line views, which cancel their animators in onDetachedFromWindow. onCreate always assigns the field before any destroy, so it won't be null there. A check should confirm that after the activity is destroyed, the animator reports it is no longer running.